The follow-read evaluation screen still calls the old names on the shared helpers it depends on: the permission-request dialog, the voice recorder, and the base fragment's loading indicator. Those helpers have moved to a new API, so this screen falls out of step with them and probably fails to build. It should behave exactly as before. Press-and-hold asks for storage and recording permission or records while held, and the loading state clears once scoring succeeds or fails.

Right now the touch listener on the record button calls AccessRequestDialog.show when the two permissions in perms are missing. When they are granted, it recreates the sound file's parent folder and calls recorder?.startRecording with the file path. On ACTION_UP or ACTION_CANCEL it calls recorder?.stopRecording. The scoring request's success and failure callbacks each post to the UI thread and call hideLoading before handling the body or showing R.string.error_network.

The fix is to switch these call sites to the new names: showPermissionDialog on the dialog, start and stop on the recorder, and hideProgress from the base fragment. I'm keeping the arguments and the surrounding logic as they are. That means the same permission prompt texts, the mkdirs before recording, the try/catch around start and stop, and the null-safe recorder calls. I'm not adding local wrappers that keep the old names alive. That would just hide the API change and leave two vocabularies in the codebase. I should still check that the new methods take the same parameters and have the same meaning, especially that stop tolerates being called when recording never started. The ACTION_CANCEL path depends on that, since the permission-denied path never reaches stop.

Other callers of the old names probably need the same update, so I'll search the project for any remaining show, startRecording, stopRecording and hideLoading uses on these types. A test should pin two things. First, holding the button with permissions granted records to the expected file and releasing stops it. Second, the loading indicator clears on both a successful and a failed scoring request.